In the flipper list, a recycled row whose entry has an empty name keeps whatever visibility an earlier bind gave it. A line that should stay hidden can appear with stale or blank text. Empty-name rows should be hidden the same way the layout starts them, whether or not the holder was reused.

In onBindViewHolder, when the position is within mList, a non-empty name sets user_name1 to VISIBLE. An empty name leaves visibility untouched. RecyclerView reuses holders, so a holder that was made visible for an earlier non-empty entry stays visible when it is rebound to an empty one. It then shows "用户  更新了动态" with no name. The cause is that only one branch of the condition sets visibility.

I'll add an else branch that sets user_name1 to INVISIBLE. That way every bind now sets visibility explicitly. I'm using INVISIBLE rather than GONE so the row keeps its layout space, which matches the initial state. setText still runs for both cases, which is harmless because the view is hidden. The bounds check stays as it is. A test should bind a holder to a non-empty entry, then rebind the same holder to an empty one, and check that it ends INVISIBLE.